StringSet is not reliably thread-safe. Insert and remove guard their work in one way, while contains reads the hash table with no guard at all. Concurrent lookups can therefore see a half-updated table. Inserts can also race each other if the table is ever replaced, which can let duplicates in or lose entries. All three operations should behave consistently under concurrent use.

Right now insert and remove lock on the `table` field itself, and contains(Name) takes no lock. It reads `capacity` and `table[index]` and walks the chain while another thread may be linking or unlinking entries. Locking on a mutable field is fragile. If `table` is ever reassigned, for example on a resize (I still need to check whether that happens), two threads can hold locks on different arrays and both mutate the set. Insert's duplicate check also calls contains outside any shared monitor with other readers.

I'll make every operation use the object's own monitor. Insert and remove will lock `this`, and contains(Name) becomes a synchronized method. Java monitors are reentrant, so insert calling contains while already holding the lock won't deadlock. contains(String) delegates to contains(Name), so it is covered too. Any other method that touches `table` or `capacity` probably needs the same treatment, and that still needs a look. A test should run many threads doing insert, remove and contains on overlapping names. It should then check that there are no duplicates and that membership matches the operations performed.